When generating the CBI BON file, two things go wrong. If the sending bank account has no IBAN, header writing fails with a null error instead of simply leaving the receiving ABI blank. And if writing the trailer or closing the file fails, the error is only logged and the record count is still returned, so a truncated file looks like a success. Both cases should behave correctly.

Today the header code calls m_FromBank.getIBAN().startsWith("IT") directly. For an account with no IBAN, that dereferences null. The intended rule, stated in the comment, is that only IT and SM IBANs yield a receiving ABI (characters 5 to 9) and every other case leaves it unset. A missing IBAN belongs in that "other" group, so I'll check for null before the prefix test. I'm not adding a length check because none is asked for, but a too-short IT IBAN would still break substring(5, 10). That probably deserves a look.

In writeTail, the catch block logs at SEVERE and then falls through to return noLines, and the Javadoc describes this as intended. I'll rethrow as a RuntimeException, using Msg.getMsg(m_ctx, "FileWriteError", true) as the message and keeping the original as the cause, and I'll rewrite the Javadoc to match. Callers that relied on always getting a count need checking. The "FileWriteError" message probably needs to exist in the message table. Tests should cover three things: a null IBAN leaves ABIRicevente unset without throwing, an IT IBAN yields "05428", and a failing writer makes writeTail throw.